The submit-transport presenter reads the view's status-view transformer and request parameters as properties, which probably no longer resolves now that the views expose these as plain functions. The presenter, and the others like it, must build and keep behaving the same.

SubmitTraportPresenterImpl composes the delivery address request with view.multipleStatusViewTransformer and passes view.submitTraportRequestParams into getSubmitTraportListRequest. Kotlin's synthetic property syntax only works on Java-style getters. If the view side now declares getMultipleStatusViewTransformer() and getSubmitTraportRequestParams() as ordinary Kotlin functions, which seems likely, the property form stops compiling. The fix is to call the functions explicitly.

The other option would be to turn those members back into Kotlin properties so existing call sites keep working. But some call sites in the codebase already follow the function style: getPreorderModeifyRequestParams() and getPaySubmitBillRequestParams() are called that way. So I adopt it here too, and in the sibling presenters and views that use multipleStatusViewTransformer, prgressTransformer, smartRefreshTransformer and similar parameter accessors. Nothing about scheduling or subscription order changes. A build, plus a check that the address list still shows its loading and error states, is enough to pin this down.